The sliding button bar on the detail screen misbehaves in a few situations. If a gesture is cancelled (for example, when a parent view takes over the touch), the bar stays stuck in a "dragging" or "scrolled" state until some later release, so the next gesture is ignored or acts oddly. A new drag can also inherit a fling speed left over from the previous gesture. When the bar is not at the origin of its parent, its children are drawn shifted or clipped. The bar should reset cleanly after every gesture and lay out correctly wherever it is placed.

Per-gesture flags only reset in `dispatchTouchEvent` when the action is `ACTION_UP`. There, `arrastreIniciado`, `seMovio` and `scrollSeMovio` are set back to false. A gesture can also end with `ACTION_CANCEL`, for instance when an ancestor intercepts. In that case the flags survive into the next gesture. Because `super.dispatchTouchEvent` is skipped while `seMovio` is set, children stop receiving touches until some later `ACTION_UP` clears it. I treat `ACTION_CANCEL` exactly like `ACTION_UP` in that reset. I also update the field comment and the note in `scrollMenu` so they describe the real lifetime of the flags.

On `ACTION_DOWN`, when a drag starts, `velocity` keeps whatever the previous gesture left in it. If the finger goes down and up with no movement, the release logic can fling using stale momentum. Zeroing `velocity` next to setting `arrastreIniciado` fixes this, and it stays inside the branch that actually starts a drag.

In `onLayout`, children are placed using the parent-relative `l`, `t` and `b`. `child.layout` takes coordinates relative to this view, though, so any nonzero left or top offset shifts the children by that amount. I start `xInicial` at `-pxEscondido` and lay children from 0 to `b - t` vertically. The side-by-side placement, driven by `lAnterior`, stays the same. I considered subtracting `l` and `t` at each call instead, but dropping them at the source is simpler.

Tests should cover three things. A sequence of DOWN, MOVE, then CANCEL should leave the next DOWN dispatched to children normally. A DOWN followed by UP after a prior fling should not animate from the old velocity. Placing the bar with a nonzero left and top inside its parent should put the first child at `-pxEscondido`, 0 in local coordinates.